On the home screen, tapping a bookmark in the bookmarks dialog does not open that bookmark's page. The dialog only passes the tapped item on as a bookmark change and then closes. Tapping a bookmark should open its page and then close the dialog.

When an item is clicked in the bookmark dialog, HomeItemListener.onBookmarkChangedWithDialog calls activity.notifyBookmarkChanged with the slice and then dismisses the dialog, so the page is never opened. HomeActivity already has a private openPage(PositionArgs) method that opens menu pages for args types 3 to 8. It fills a missing "userId" with the account's own id and a missing "listId" with -1. The listener should call that method instead of duplicating the logic. The listener is a separate class, probably in the same package, so I'll make openPage package-private rather than public to keep its scope narrow.

The adapter that wires up the dialog now exposes its callback setter as setCallback, so the call in the dialog setup has to match. I still need to check that the adapter class declares it. The non-dialog path in the listener also switches to menuBar.setSubMenuItems.

A test should click a type-3 bookmark with no userId and check that the account's own page opens and the dialog is dismissed. A list bookmark with no listId should fall back to -1.